Two text helpers misbehave. StringUtils.getHeight subtracts the font's max descent from the max ascent, so the reported text height is too small and the rectangle from getRect comes out short. StringUtils.truncateString, given a width narrower than "..." itself, keeps shrinking the string until substring fails on a negative index. Heights should cover the full glyph extent, and truncation should degrade gracefully.

getHeight computes getMaxAscent() minus getMaxDescent(). The descent lies below the baseline, so it has to be added, not subtracted. As written, the result undercounts, and with some fonts it could even go non-positive. getRect probably builds its height from getHeight, because the existing test expects getRect to match getHeight. The test should therefore stop comparing getRect against getHeight and compare it directly against ascent plus descent. Otherwise it would only check that the function agrees with itself.

In truncateString, the loop strips one character at a time while strW > maxWidth. Nothing stops it once the prefix is empty: at that point "..." alone is still too wide, the next pass calls substring(0, -1), and it throws. I'll add a second loop condition, lastCharPos > 0, so the loop stops and "..." alone is returned. This is better than returning an empty string, because the caller still sees that something was cut. I'll update the loop comment to match. A test should pin a width of 1 to "...", and should keep the existing cases: maxWidth 0 returns the string unchanged, and null returns "".